When I open an airspace that has sector configurations, for example an AUA with a single configuration C1, the sector configuration tab does not show that first configuration: its configuration id field stays empty until I pick a row myself. The window should open showing the airspace's first configuration, as it does after any selection. Fixing this must not bring back the confirmation prompt on the airblock status combo box when the stored status is only being shown. The airspace window's job tests should also cover this opening behaviour, not just display and removal on the map.

When the detail view is refreshed, EnvObjectEditionControllerImpl wraps refreshDetailViewContent() in setRefreshing(true) and setRefreshing(false). Calling the setter, not just the field, probably passes the refreshing state on to the sub-panel controllers. The sector configuration controller then sees itself as refreshing while it fills its table, and it probably skips the step that selects and shows the first configuration. So an opened AUA ends up with an empty configuration id field.

I could change the sector configuration controller so it ignores the flag when it picks its first row. But the flag is only meant to mark the window's own refresh, and the sub-panel that truly needs it should not depend on the parent pushing it down. So in the parent refresh I will set the refreshing field directly and leave the children alone. InfoPanelController is the one place I know relied on the inherited state. Its status combo box listener asks the user to confirm a status change, and showing the stored status must not set that off. There I will save isRefreshing(), raise the flag around setSelectedItem on the status combo box, and then restore the saved value, not force it to false, so an outer refresh is not cut short. Other sub-controllers may also have counted on the pushed-down flag, and I still need to check them.

In AsJobsTest, the AUA1 built for the map test moves into a shared aua() helper: one sector configuration with id C1 in one AuaState. The existing configurationIsDisplayedOnTheMapAndRemoved test keeps its checks: it selects row 0, plots a preview that starts with "AsConfMapAdapter AUA1" and ends with "configuration 0", and removes it again so the preview count returns to what it was before.

The new test opens that AUA and, with no selection by the test, asserts that getConfigurationIdTextField() in the sector configuration panel reads "C1". That pins down the opening behaviour directly. I will also update the class comment to list the first configuration shown on opening among the window's jobs.